GradCamera's "unlimited" zoom maximum is written as the bare float literal 2.1474836E9f, both where the field is declared and again in reset. Readers cannot tell what the number means, and the two copies could drift apart. The default should read clearly as "no practical upper limit", with behaviour unchanged.

GradCamera sets zoomMin to 0 and zoomMax to 2.1474836E9f in its field initializer. reset() assigns the same pair again before calling setZoomFactor(1.0f), because the limits have to be restored first or 1.0 could be rejected. That float is just Integer.MAX_VALUE after the int-to-float conversion, so spelling it as Integer.MAX_VALUE states the intent and gives the same stored value. A dedicated named constant would also work. But Integer.MAX_VALUE already says "effectively unlimited" and matches the existing comment. It also fits the cleanup in other files, where magic numbers like 35048 become GL11.GL_DYNAMIC_DRAW and bare 0 becomes ConfigurationInfo.GL_ES_VERSION_UNDEFINED.

The int widens implicitly to float, so no cast is needed, and the rounded float value is what it was before. Both assignments have to change together so that reset still matches the initial state. A test should check that after reset() zoomMin is 0 and zoomMax equals (float) Integer.MAX_VALUE, that both match a fresh camera, and that the zoom factor ends at 1.0.